The line chart crashes when one of its price series is missing or has no price list; such a series should be skipped instead. Also, the date labels along the X axis come out too close together because the label step is rounded down, so the labels may not cover the whole date range.

The loop over lineList reads PriceModel.ProductPriceList().size() for each series. It throws if an entry is null or its list is null. I am adding a guard that skips such a series with continue. This keeps the other series drawing, which is better than failing the whole chart. I still need to check what maxXLength and the min/max values start as when every series is skipped, because the later calculations depend on them.

The step xInterval comes from Math.ceil((maxX-minX)/maxXTextLength). Here the division runs in integer arithmetic before ceil ever sees it, so the existing comment is right that a 12-day span over 5 labels steps 2 days. Five steps of 2 cover only 10 days. Casting maxXTextLength to double makes the ceil real, giving 3. I'll update the comment to match. A test should pin that case at 3 and check that an exact multiple still divides evenly. maxXTextLength of zero probably needs a look too.